The transaction list reads several different identifiers off a group's budget: a date key, a label, and a lookup key. The budget is meant to be identified by one name. The expandable list should use that single name for group titles, for date parsing, and for finding each group's transactions, so that these always agree.

Right now `TransExpandableAdapter` gets the date string from `getBudget().getDateKey()` and the mode 2–4 title from `getLabel()`. `TransListData` looks up `transByAccount` with `getKey()`. If these three values drift apart, a group can show one title while its rows come from another key. Worse, the count path calls `transList.size()` with no null check, so a failed lookup probably crashes. The budget probably now carries only a name, so I will switch all three uses to `getName()` rather than keep separate accessors that merely alias it.

The date parsing splits on "-". Mode 0 needs year and month parts, and mode 1 needs year, month and day. So in those modes the name must keep that format, or the split throws `ArrayIndexOutOfBoundsException`. Whatever fills `transByAccount` must also key by the same name; that still needs a look. A test should pin down three things. Titles in each mode match the name. Expanding a group yields that name's transactions. The count matches the list size.